In My booking > 신청내역 > 티타임 오픈 알림, each tee-time-open alarm card has a button with no label, so users can't tell it cancels the alarm. The button should read "알림 취소". Once the user confirms in the dialog, the alarm should be removed. The existing alarm test should cover this whole flow from the list through the confirmation.

In MidazoOpenAlramItemView, the cancel button's content is an empty Box filling the width. That leaves an unlabeled gray bar that users can't identify and a test can't find by text. I'm replacing the Box with a centered Text "알림 취소", padded vertically and using the project's COLOR_GRAY_1000 and VXSPOQAFontFamily, so the button keeps its look but gets a label. I'm not changing the click handling itself.

For the test, I'm extending anAlarmForAPartOfTheDayIsAskedFromTheCoursesDay rather than writing a new one, because it already books an alarm and checks its fields. I keep the activity that follow(launcher()) returns as MainActivityKt and move it to TAB.MYBOOKING. Then I click 신청내역 and 티타임 오픈 알림, tap 알림 취소 until a dialog shows, and tap 취소하기 in that dialog's decorView until the alarms store is empty. The app throttles clicks and drops a tap that comes too soon after another, so a single click can be lost. I'm adding a small tapUntil helper that clicks a label and waits for a condition, trying up to six times in all. The final assertion, that alarms has size zero, is what matters: confirming must actually delete the alarm, not just close the dialog.